The family home screen's Rx request chains don't build as intended. Loading family info, joining groups and the family (directly or with an application message), inviting friends, leaving the family and sharing the family all end in calls named `a(...)`. These don't map clearly to the standard Single API. The screen should work as written: each request should actually be subscribed with its existing observer, and the share request should stay tied to the activity's DESTROY event. Other screens that use the same pattern need the same treatment so they behave consistently.

Every network call on this screen goes through a Single returned by the presenter or a model. Examples are `loadFamilyInfo`, `applyJoinGroup`, `applyJoinFamily`, `inviteFriend`, `exitFamily` and `ShareModel.get().shareFamily`. Each chain currently ends in `.a(observer)`, and the share chain also has an earlier `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The name `a` is unclear. It doesn't express what the code plainly means, and I can't rely on it resolving to the right Single operator. The arguments tell me the intent, though. A `SingleObserver`, an `InviteObserver` or an `ExitFamilyObserver` is something you subscribe. The result of `bindUntilEvent` is a lifecycle transformer, which you compose.

So the fix is mechanical but has to be exact. Where `.a(...)` receives an observer it becomes `subscribe(...)`. Where it receives `bindUntilEvent(...)` it becomes `compose(...)`. In the share chain the order matters. `compose(bindUntilEvent(ActivityEvent.DESTROY))` has to come before `subscribe`, so the DESTROY binding wraps the upstream request. That ordering is already there and I keep it.

I consider a broader cleanup, since the code suggests one. Most chains here add their `Disposable` to `mCompositeDisposable` in `onSubscribe`. The share chain instead has an empty `onSubscribe` and relies only on the lifecycle binding. I could fold the share call into the composite-disposable style, or move the others to `bindUntilEvent`. Either would change when requests get cancelled, and that isn't what's being asked. Keeping each chain's existing lifetime mechanism means the only behavioural change is that the code now names the operators it means. It's also the smallest change to review.

There are a few edge cases. `InviteObserver` and `ExitFamilyObserver` are passed straight to `subscribe`. I should check that they implement the Single observer type, so the call picks the intended overload and not a consumer-based one. The invite call sits inside a lambda handed to `FamilySelectFriendActivity.start`, and its `this` refers to the enclosing dialog callback object, not the activity. I leave that as it is. For `applyJoinGroup`, one path passes `""` and another passes `null` as the message. Those arguments stay exactly as they are, because only the terminal operator changes.

The same pattern appears outside this screen. `FamilyGameListActivity` and `RegisterActivity` also need `compose` plus `subscribe` on their Singles. `BindWithdrawBankCardActivity` needs its `EventBus` call to read as `post` and its code request to use `compose`/`subscribe`. `PublishActivity` has chains using single-letter names where `doOnSuccess`, `doOnError` and a bare `subscribe()` are meant. `RegisterActivity` also passes `DiskCacheStrategy.a` to Glide where `ALL` is intended. I'll sweep the rest of the project for similar single-letter operator calls on Rx types, and do that across files rather than assuming these are the only ones.

A test should pin down a few things. Each join, invite, exit and load action actually issues its request and reaches `onSuccess` or `onError` on the existing observer. The disposable from `onSubscribe` lands in `mCompositeDisposable` where the code adds it. A share in flight when the activity is destroyed is disposed and doesn't deliver a result afterwards. A build that compiles this screen and the sibling screens also guards against the unclear calls coming back.